In SrvFuncionario, the second parameter of carregarVDadosFuncionario and carregarRhFuncionarioVO is named as if it were the employee's internal id. Callers actually pass the employee's registration number (matricula). The interface should say so plainly, so that nobody passes the wrong value.

Today both methods take a pair of primitive longs. The second one is called idFuncionario in carregarVDadosFuncionario and funcionarioId in carregarRhFuncionarioVO. Both names suggest a surrogate key, but the value meant here is the registration number. The compiler cannot catch the mix-up, since both are plain longs. Renaming the parameter to matricula in both signatures makes the contract explicit and consistent.

I am keeping the types, order and return types as they are. That way no caller breaks, because Java parameter names are not part of the call contract. I am also keeping the existing Javadoc about primitive ids and String keys. The implementations probably still use the old names, and I should check they really look up by matricula rather than by primary key. If they look up by primary key, the rename alone would give a misleading contract. A test should confirm that passing a known matricula returns that employee's data.